DashboardViewModel refers to types named `androidx.lifecycle.y_2` and `androidx.databinding.k_2`, and it imports BindingUtils from `app.util`. Those names are unclear and do not match the real AndroidX classes, so the form's bindings and events cannot resolve. Its fields should use the standard AndroidX live-data and observable-list types, and BindingUtils should come from the package it actually lives in.

Right now the dashboard form state declares `inputText` as an `androidx.databinding.k_2`, and `firstEvent` and `secondEvent` as `y_2`. Going by how they are used, `k_2` acts as an observable list backing layout bindings and `y_2` as an event holder. The other view models being brought in line in the same pass, such as SchoolFormViewModel, SchoolDetailsViewModel and CompetitionSetupViewModel, are moving to `ObservableArrayList` and `MutableLiveData`. So I'm doing the same here to keep the form view models consistent and buildable. I'm keeping the raw, non-generic types because the sibling classes use them too. Adding element types would be a separate step that needs every consumer checked.

BindingUtils now resolves from `app.binding` rather than `app.util`. I still need to confirm that class exists there and that nothing else imports the old path. The field names, their finality and the `SelectionIndex(1)` start stay the same, so layouts bind to the same names. A compile of the module plus a check that the dashboard layout still binds `inputText` and observes both events is what a test should pin down.